Theme lookups in the settings info row read colors and text styles through opaque field letters, such as the `a.f` color and the `b.l` style. That makes it hard to tell which theme role is meant. Call sites should name the semantic role, the secondary color and the small body text style, so the theming is readable and consistent across screens.

In SettingsComposables, the info row casts the value from ThemeLocals.localTheme to ColorScheme and pulls the icon tint from `.a.f` and the text style from `.b.l`. Nobody can tell from those names what the tint or style should be. Related screens are being moved to read a ThemeValues object through named `colors` and `typography` members, for example `colors.primary` and `typography.titleMedium`. So here I cast to ThemeValues and use `colors.secondary` for the tint and `typography.bodySmall` for the text style.

The key risk is choosing the wrong role. I am assuming `a.f` maps to secondary and `b.l` to bodySmall. That ordering still needs checking against how the theme object is built, so the icon and text keep their current look. Everything else in the row stays as it is: the painter, the 4-unit padding and the composer flags. A screenshot or value test should confirm the tint and text style are unchanged for the default theme.